The practice trajectory tips (day counts, practice duration, streaks, time-of-day and solar-term prompts) are not being checked on a recurring schedule. They should be checked once when the app starts and then every fifteen minutes. That way tips appear promptly and the practice screen's badge lights up, and repeated startups must not pile up duplicate timers.

TrajectoryUtil already has the helpers for trajectory data, such as computing minutes, and it writes through TrajectoryManagerDB. Nothing calls TrajectoryBroadcast periodically, so any tip that depends on the clock is missed. The time-of-day prompt is the clearest case, because it is only valid within fifteen minutes after the hour. I'll add a static helper here that schedules TrajectoryBroadcast with AlarmManager.setRepeating on RTC. The first trigger is now and the interval is fifteen minutes. Putting the interval in a public constant lets callers and tests refer to it.

I'm using request code 0 with FLAG_UPDATE_CURRENT. Calling the helper again then matches the same PendingIntent, and AlarmManager replaces the existing alarm instead of adding a second one. RTC, not RTC_WAKEUP, is enough because the checks don't need to wake the device. The caller is probably the startup or restart service, and that wiring is in another file. A test should open the practice screen, run the restart service, and find a scheduled alarm aimed at TrajectoryBroadcast with a 15×60×1000 ms interval. Firing it should add each tip exactly once, and firing it again should add nothing new.